In the shop goods grid, the percentage badge on each product card shows the sales count followed by "%", so it repeats the sales figure instead of the product's rebate. Each card should show its actual rebate percentage so shoppers see the correct discount next to the separate sales line.

Today GoodsView binds two product cells per row. For each one it fills the image, title and price, and sets scale1 and scale2 to item.sale_number + "%", while sales1 and sales2 also show "销量" + item.sale_number. The badge therefore duplicates the sales count with a percent sign attached. The cause is upstream: GoodsItem never received a rebate value. ShopGoodsViewGet copies id, title, sale_number, price and thumb_img from each goods object but never reads the response's "rebate_percentage". So the fix needs to span files: a rebate_percentage string on GoodsItem, filled in the parser with optString, and the view binding both scale text views to it.

I keep it as a string like the other fields. optString returns an empty string when the key is missing, so the badge would read just "%" rather than crashing. Whether to hide the badge in that case is worth a look. A test should parse a goods object with distinct sale_number and rebate_percentage values and check that both cells' badges show the rebate while the sales lines still show the sales count.